The almanac calendar activity is hard to read and maintain. The code that looks up a day's duty entry and its 宜/忌 lines uses names like `array`, `kk`, `tt` and `stra`. The list and dialog code uses `getlistview`, `dia`, `arg0`–`arg3` and the misspelling `postion`. The month-branch search loops a hard-coded 12 times instead of following the array it walks. There are redundant view casts and a raw black colour literal. I want this cleaned up, with the same cleanup in the sibling almanac activity, and no change to what users see.

Today the method that fills `titlearray` takes a row from `hltable` keyed by the day branch. It scans `dzarrayMonth` for the month branch in `bzdzarray.get(1)` and uses that position as a column into the row. The cell it gets back is a duty name, held in `kk`. That key feeds two more lookups: `hltabledes` supplies a description, and `hltableyj` supplies a pair whose first element becomes the 宜 line and whose second becomes the 忌 line. The logic is fine, but the names hide it. `array`, `kk`, `tt` and `stra` say nothing about row, duty or good/bad days, so a reader has to trace the maps to see that one key drives both lookups.

The rest of the file has the same problem. `getlistview` reads like a getter but is a field holding the inflated dialog layout. `dia` is the dialog itself. The list click handler uses `arg0`–`arg3`, so its `arg2 == 0` and `arg2 == 1` branches hide that they test the row position. The calendar callback misspells its parameter as `postion`. The month-branch loop stops at a literal 12. `dzarrayMonth` presumably holds the twelve branches, so bounding the loop by its length gives the same iterations and stops the count and the array from drifting apart.

I'm keeping this to renames, inlining one-use temporaries such as `txt` and `tt`, and dropping casts. The behaviour should stay identical and the review easy. The two almanac activities duplicate much of this lookup, so pulling a shared helper is an obvious option. It would mix a structural change with a readability pass, though, so it can wait. I also keep `iIndex` starting at 0 as the fallback, and I keep the existing comments about row keys, the 建 column and dialog ad teardown, since they still describe the code.

A few details need checking rather than assuming. Dropping the `(TextView)`, `(ListView)` and `(AdView)` casts on `findViewById` only compiles if the project builds against an SDK where that method is generic. I need to confirm the compile SDK before relying on it. `Color.BLACK` is the same ARGB value as `0xff000000`, so the text colour does not change. In the sibling activity, `setTextSize(16)` goes through the float overload by widening, so the size is the same, and `Color.BLACK` matches `Color.rgb(0, 0, 0)`. The inlined `titlearray.add(hltabledes.get(duty))` adds exactly what the two-step version added.

Renaming the fields means updating every use. That covers `CreateDialog`, where the layout is inflated and the ad view and list are found, and `ItemOnClick`, which dismisses the dialog. Other references in the file, such as `DialogOnClick` or `showAd`, still need a look so none is missed. The sibling `XiaomiActivityXG` gets the same field renames, the same length-bounded month loop, and the same inlining of its lookup key, entry and adapter text. Then the two activities read alike.

Since nothing should behave differently, the tests should pin the current output. For a fixed date, the duty description and the 宜 and 忌 lines appended to `titlearray` should match what the code produces now. The documented case, where a day branch equal to the month branch lands on 建 (row 子 at column 10), is a good fixture. Tapping row 0 should still open the dialog, and tapping an item in it should still dismiss it. The adapters should render the same strings and colours. A successful build confirms the cast removal is valid for the configured SDK.